The ambience procedure, along with the music procedures that sit beside it, is full of casts that do nothing. Every sound lookup from the Forge sound registry is cast to SoundEvent, and every biome lookup is cast to Biome, even though both already have those types. The SoundEvent and Biome imports are there only for these casts. The result is a steady stream of redundant-cast warnings and long condition lines that are hard to read. I'd like these files cleaned up so they compile without that noise, with no change to which sounds play, where, or how loud.

Right now the procedure checks that the world is the overworld and then picks a sound from the biome at the block position. Dark forest gets darknoise. Any other forest-tagged biome gets forestnoise. Plains, meadow and savanna get plainnoise at 1.3 times ambiencevolume. The jungle variants get junglenoise. Desert and the badlands variants get drynoise at 0.6 times. The snowy biomes fall through to full-volume drynoise. Some branches also need leafage or grassage. The End gets endweirdness at volume 1, and other dimensions play nothing. Each sound goes through m_5594_ or m_7785_ depending on m_5776_. Those method names aren't clear, but the pattern is the same everywhere. Every one of these calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. Every biome test wraps world.m_204166_(pos).m_203334_() in a (Biome) cast before calling getRegistryName or handing it to the registry's m_7981_.

Neither cast does anything. The sound registry is probably typed over SoundEvent, so getValue already returns that type. The holder returned for the biome lookup already yields a Biome from m_203334_. The compiler accepts both expressions as they are, and the casts only add warnings and parentheses. The biome conditions are the worst. Each snowy, dry, plains and jungle check repeats the cast expression several times per line, which is why those lines run so long.

The cleanup I'm choosing is to drop the casts and then delete the SoundEvent and Biome imports, since nothing else in this file uses them. One tempting alternative is to pull the biome lookup into a local variable once and compare against it. That would remove most of the repetition. But it changes the shape of every condition, and it deserves to be its own change. I'm keeping this one to a pure removal so that behaviour is plainly untouched. Suppressing the warnings with an annotation would silence them without making the code any easier to read, so I'm not doing that either.

I checked the edge cases. If getValue returns null for an unregistered sound, the casted and uncasted expressions both pass null, so nothing changes there. Overload resolution for m_5594_ and m_7785_ doesn't change either, because the static type of the argument is the same SoundEvent before and after. The biome passed into m_7981_ keeps the same type as well. The getRegistryName null guard on the forest branch stays exactly as it is. The volume arithmetic, the pitch of 1 and the trailing false on m_7785_ are untouched.

The same pattern shows up in the other procedures. AncientCityMusicProcedure, TheMusicMachineProcedure and OverworldFrigidMusicProcedure all cast registry sounds to SoundEvent and import it only for that, so they get the same treatment. While I'm there, TheMusicMachineProcedure passes (int) 20 to start, and OverworldFrigidMusicProcedure casts an int random to double before assigning it to songnumber. Widening already covers that assignment, so those casts can go too. A few more files probably follow the same template and still need a look.

On testing, the first thing to pin down is that the project compiles and these redundant-cast warnings are gone. Beyond that, a check of the biome-to-sound mapping is worthwhile. Dark forest should give darknoise. A forest biome with leaves should give forestnoise. Plains with grass should give plainnoise at 1.3 times ambiencevolume. Desert should give drynoise at 0.6 times. Frozen river should give full-volume drynoise. In the End, endweirdness should play at volume 1. All of these should behave identically before and after.